The navigation tests talk to the game engine through opaque identifiers: single-letter package paths such as org.andengine.opengl.c.c and org.andengine.b.a, and methods such as m(), o(), k(), t() and u(). Nobody can tell from reading a test whether it checks the current scene, a child scene, a camera zoom or a text's vertical position. The tests should use the engine's descriptive names instead, such as getEngine(), getScene(), getChildScene(), getY() and getZoomFactor(), while asserting exactly the same behaviour. That way the tests document what they check and can be maintained alongside the other test classes.

Right now the navigation tests reach AndEngine through names that carry no meaning. The helper `loaded` takes an `org.andengine.opengl.c.c.b`, casts it to `d`, and asks `game.activity.o()` whether its texture is loaded. The scene checks go through `game.activity.m().getScene()`, child scenes come from `k()`, and the credits scroll position is read with `u()`. The back-navigation test casts the camera to `org.andengine.b.a.c` and reads `t()` for the zoom. The assertions themselves are sound. The trouble is that a reader has to already know that `m()` is the engine and `u()` is a Y coordinate before they can follow what a test expects.

The fix is a pure renaming in the test code. `o()` becomes `getTextureManager()` and `m()` becomes `getEngine()`. `k()` becomes `getChildScene()`, `u()` becomes `getY()`, and `t()` on the camera becomes `getZoomFactor()`. The region types become `ITextureRegion` and `TextureRegion`, and the camera becomes `org.andengine.engine.camera.ZoomCamera`. These are the engine's ordinary public names, so the tests read as intent. For example, the credits test now plainly checks that the text's Y moves by about 60 in one second, ends up about 243 above its start after a drag, and ends at -110.

I am not adding wrapper helpers in GameDriver to hide the engine calls. The test classes already call the engine directly through `game.activity`, and the sibling tests (TitleMenuTest, Level1Test, BattleRulesTest) are moving to the same descriptive names: `getX()`, `getHUD()`, `getChildByTag()`, `isPlaying()`, `isVisible()`, `hasParent()`, `setPosition()`. Keeping all of them on one vocabulary matters more than adding another layer. For the same reason I keep the fully qualified `ZoomCamera` and `ITextureRegion` references inline in the bodies rather than importing them, which follows how Level1Test spells its camera helper. Only `TextureRegion` becomes an import, replacing the old `d` import.

The main risk is picking the wrong name for a letter. `u()` has to be Y and not X, because the credits scroll vertically and the sibling test maps `t()` on entities to `getX()`. On the camera, however, `t()` maps to `getZoomFactor()`, since the assertion compares it with 1 next to the centre checks at 360 and 240. The same letter means different things on different receivers, so each rename has to follow the receiver's type and not the letter. The cast in `loaded` also has to stay a cast to the concrete region class, because `getTexture()` is called on that class.

This only compiles if the engine classes really expose these names. Probably other files in this change rename the engine sources or the game classes (`ResourceManager` region fields, `CreditScene.creditsText`, the activity) to match. I still need to check that `resources.ship4Region` and `playButtonRegion` are typed as `ITextureRegion` so they can be passed to `loaded`, and that no test in this class still uses an old letter name.

No new test is needed, because the existing ones are the check. Every numeric expectation and tolerance has to stay the same, including the 14.5 and 0.8 run timings, the scene types LogoScene, GameScene, CreditScene and MainMenuScene, and the zoom of 1 centred at 360,240 after going back. If the suite passes unchanged, the renames kept their meaning. If a value drifts, most likely a letter was mapped to the wrong getter.